The recorder screen talks to the background recording service through a remote interface whose method names do not match what the methods do. getCount() returns the recording state. isBusy() pauses recording, isConnected() resumes it and isEnabled() stops it. getProgress() returns the player state. The listener registration names do not match their callback types either. Because of this, the recorder screen code is hard to read and easy to misuse. The interface methods should carry names that describe their behaviour, with every caller updated to match. Recording, pausing, resuming and stopping must behave exactly as they do today.

The recorder fragment drives everything through remoteService, and almost every call is misnamed. startRecording checks getCount() != 2 and then calls enableFeature(isActive). restartRecording calls isConnected(), pauseRecording calls isBusy(), and the stop path calls isEnabled(). setRemotePaused calls setMuted(isPaused). setRemoteRecordingFlag calls setNotification(false), and syncRemoteState calls isPlaying() and ignores the result. The file name comes from getVersion() when getCount() is 2 or 3. The record button reads getProgress() to decide whether to show the caution toast. The state checks read as counts and the commands read as queries, so a reader cannot tell a state change from a state read.

The cause sits in IMavenService itself, not in the fragment. Its own doc comment admits that registerRecordListener takes the Player callback and registerFileListener takes the Recorder callback. I could wrap the calls in well-named private helpers inside the fragment, but that fixes only one caller. MavenService's toggleRecordPause has the same problem: it switches on getCount() and calls isBusy() or isConnected(). So the fix belongs on the interface. I'm renaming the methods to what they do: getRecordState, startRecording, pauseRecording, resumeRecording, stopRecording, getPlayState, getCurrentFileTitle, initRecordFileIndex, setRecordNotifyEnabled, setCanPlayControl, and register/unregisterRecorderListener. Then every implementer and caller follows.

What has to stay fixed is the wire format. RemoteServiceStub dispatches on numeric transaction codes under the descriptor "maven.recorder.service.IRemoteService". Renaming Java methods is harmless as long as each renamed method keeps its transaction code and the descriptor string is left alone. The stub's onTransact cases, the proxy, the service-side implementation and MavenService all need the same renames. The other fragments that call these methods, probably the player screen, still need a look so that nothing refers to an old name.

Inside the fragment I'm deliberately keeping behaviour identical. The switch values stay as they are: 2 shows the progress bar, 2 or 3 takes the current file title, 2 enables pause and stop, 3 enables record and stop, and 3 on the record button resumes instead of starting. The log strings such as "ActivityRecorder:rsRecordStart()" stay. startRecording still returns false on a null service, on state 2 or on a RemoteException. One oddity I'm preserving rather than fixing: setRemotePaused passes isPaused straight into setRecordNotifyEnabled. A pause flag feeding a notify switch looks strange and probably deserves a separate look, but changing the argument here would change behaviour. The fragment's own method names, setRemotePaused and setRemoteRecordingFlag, also stay for now.

The doc comments and inline comments in the fragment quote the old names. These include the refreshUi javadoc mentioning setMuted(true) and setNotification(false), and the notes about getCount() and getProgress(). They have to be rewritten alongside the calls, or they will point at methods that no longer exist. The same applies to comments in MavenService.

For testing, compilation catches any missed rename, but the real risk is a rename attached to the wrong transaction code. A test should mock IMavenService and check the following. startRecording is invoked only when getRecordState() is not 2. The record button shows the toast when getPlayState() is 1, calls resumeRecording when the state is 3, and calls startRecording otherwise. pause and stop route to pauseRecording and stopRecording. A RemoteException leaves the returned flag false. A stub-level test should confirm that transaction 10 still reaches startRecording and transaction 11 still reaches resumeRecording.